The "my writing" list screen goes out of sync with the server in several ways. If a pull-to-refresh returns no articles, the old rows stay on screen. Swiping to refresh or to load more while a request is still running moves the page counter anyway, and the list header and footer can stay stuck in their loading state. A failed load-more also skips that page for good. Deleting an article can remove the wrong row if the list changed after the confirmation dialog opened. The list should always show what the server returned, without losing or mixing up items.

loadData guards against overlapping requests with isLoading, but it just returns when a request is already running. The callers have already acted before that check, though. onReflash sets mCurrentPage to 1 and onLoad does mCurrentPage++ and only then call loadData. A dropped call still changes the page counter, so the next load-more can jump a page or reset to the first one. The early return also leaves the list view's refresh or load-more indicator spinning, because nothing calls updateListViewStatus on that path. I'll make each listener change mCurrentPage only when isLoading is false. I'll also call updateListViewStatus before the early return so the gesture the user just made is settled. That keeps the guard inside loadData as the single place that rejects overlapping calls, and avoids adding a second flag.

In the success handler, cleanAdatper only runs inside the check on writeDataBeanList.size() > 0. So an empty first page on refresh leaves stale rows, for example after the user deleted everything elsewhere. The clear should depend on isClear alone. I'll notify the adapter right after clearing so an empty result actually shows as empty. The add loop then runs only when there are items, as it does now.

On failure, onFailure resets isLoading and updates the view, but mCurrentPage stays incremented. The next load-more then asks for the page after the one that failed. For a non-clear load I'll step the counter back, and only when it is above 1 so it can never go below the first page. A failed refresh leaves the counter at 1, which is correct.

deleteMyWrite removes the row by the position captured when the dialog opened. If a refresh or load-more finished between opening the dialog and getting the delete response, that index can point to a different article, or past the end of the list. articleID is already passed in. I'll look up the row by comparing articleID with each ArticlesBean's getId() across the adapter's getCount() items, and delete only when a match is found. This assumes the adapter's getItem returns the ArticlesBean added with addItem. That probably holds, but I still need to check the adapter. The position parameter stays for now because callers still pass it. The comment above the handler should say the row holding this article is removed, not the row at the captured position.

Tests should check these cases. A refresh that returns an empty list empties the adapter. A load-more or refresh fired while isLoading is true leaves mCurrentPage unchanged and still clears the list view's loading state. A failed load-more followed by a successful one requests the same page again. A delete whose article is no longer in the list removes nothing. A delete after the list was reordered or reloaded removes the matching article, not the old index.